The fragment that shows the wheel background grid, and the other fragments in this app, override their lifecycle callbacks under short, unclear method names (v, C, B, y, w). Their closing step sets a field named I to true instead of calling the superclass method. They also reach the host activity through unclear accessors such as k() and N(). That makes the lifecycle code hard to read and to check, and nobody can easily tell which callback runs when. The fragments should override the standard Fragment lifecycle methods and use the standard activity and context accessors. Ads and the grid should keep behaving the same.

Right now WheelBackgroundFragment overrides v for creation, C for resume, B for pause and y for destroy. The resume, pause and destroy overrides use a bare `I = true` rather than a super call. Wherever the activity is needed (the ad check, the banner construction, the display metrics, the adaptive ad size and the WheelBackgroundAdapter), it uses k(). The ad unit string is read through N().getResources(). None of this says which framework callback is meant, and a reader cannot tell whether the base class bookkeeping runs at all.

I am renaming the overrides to onCreate, onResume, onPause and onDestroy, and each one calls its super method instead of setting I. I keep the ordering conventional. onResume calls super first and then resumes the banner with adView.d(). onPause pauses the banner with adView.c() before calling super. onDestroy keeps its existing cleanup and calls super last. All the k() calls become getActivity(). For the ad unit id I use requireContext(): this runs inside onCreateView, where a context must exist, and failing loudly there is clearer than an unexplained accessor.

The same conversion has to happen in the sibling fragments: HornSoundFragment, VelreRelFragment with its onStop, onDestroy and onCreateView, and VolumeFragment. VelreRelFragment and VolumeFragment also need their unclear base class replaced by androidx Fragment, and VelreRelFragment's activity field typed as FragmentActivity. Helpers that call k() on the panel, such as AlternatingViewThread and AnimationChainListener, must move to getActivity(). Otherwise they stop compiling once the accessor name is no longer used. I still need to search the rest of the project for remaining k(), N() or I = true uses. One edge case to keep in mind is that getActivity() can return null after detach. Every use here sits inside onCreateView, runs on a thread the fragment owns, or runs in an animation callback, so the behaviour matches what k() gave before.

A test should drive the fragment through its lifecycle, from created through resumed, paused and destroyed, and check that no super-not-called error occurs. It should also check that the banner gets d() on resume and c() on pause when ads are enabled. With ads disabled, adView stays null and resume and pause must not throw. The grid should still be built with the adapter backed by wheelItems.